When a rider reserves a vehicle, the sharing map shows nothing about it. There is no countdown of the time left, and there is no visible way to cancel from the map itself. The map should show a header with the reservation's remaining time while a reservation is active, and tapping it should offer cancellation. The header should disappear once the reservation ends. Without this, riders cannot tell how long they have before the reservation runs out.

The map screen's view binding holds the map buttons, the filter buttons and centerMe. It has no handle on the header views in the layout, which are topBar, its text topBarText, and unlockingView. Because of that, no code can set the countdown text or toggle the header's visibility. I am adding those three fields to the binding, looked up by id like the rest. topBar is a LinearLayout, topBarText is a TextView, and unlockingView stays a plain View. I am not looking the views up inside the fragment, because the helpers and the header steps already take their views from the binding.

Other code has to change as well. The fragment needs an initHeader step next to refresh. A reset needs to clear the header's click, background, text and drawable and hide it. A helper needs to toggle the header's visibility. The ids also need to exist in the layout, which I still have to confirm. The test should pin down three things: the header becomes VISIBLE after the rider reserves, its text starts with "Reserved for 00:1", and it goes back to GONE once secondsLeft reaches 0.